The node connectivity task records every outcome with bare integers: 1 for success, 2 when an operation could not run, 3 for a verification failure, 4 for a warning. It also checks connectivity matrix status against the same numbers. A reader has to know the numbering by heart to tell a warning from a hard failure, and a wrong digit would go unnoticed. The wanted outcome is that every status written or compared here uses the named status values the result set already defines, as sibling tasks are being moved to. Behaviour and report output stay exactly the same.

Right now TaskNodeConnectivity passes raw integers to m_resultSet.addResult. It uses 2 for the address/node mismatch, a null node list, the user equivalence failure, NetworkException handlers and nodes that cannot be reached. It uses 1 when a node is reachable or the overall check passes. It uses 4 for the missing-gateway warning, bad IPs, failed interface connectivity, MTU mismatches and the "localnode" interface-info warnings. It uses 3 for failed name-to-IP connectivity. It also compares matrix.getStatus() against 1 when it picks VIP and private subnet candidates, when it checks the per-subnet result and when it reports interface matrices. None of these numbers says what it means, and the comments have to explain them instead.

The cleanup is to use the ResultSet constants everywhere: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. I need to import oracle.ops.verification.framework.engine.ResultSet. TaskUSMUdevChecks, TaskScan and TaskNTP are getting the same treatment, so this file should match them. The whole thing depends on the constants holding exactly 1, 2, 3 and 4 in that order. I still need to confirm that in ResultSet before I rely on it, because any mismatch would silently change which nodes pass, warn or fail.

The ConMatrix comparisons need more care. matrix.getStatus() is a matrix status, not a Result status. Writing it against ResultSet.SUCCESSFUL only means the same thing if the network layer reports a fully connected matrix as 1. I am choosing the constant so that "1 means good" reads the same across the file, and the other tasks compare Result.getStatus() against SUCCESSFUL the same way. The catch is that this ties ConMatrix to ResultSet numbering. I probably need to check how ConMatrix sets its status before I settle on this.

TCPMatrix is a different case, and I will not force a constant onto it. There, 0 marks passed TCP connectivity, which is a separate scheme, so tcpMatrix.getStatus() == 0 keeps its literal. Mapping it onto a ResultSet name would be wrong. I am also not trying to change how repeated addResult calls combine. The MTU path still marks a node as a verification failure and then as a warning, and the final status still depends on how the result set merges those two calls. The oddities around keys stay as they are too: composed "node - interface : IP" strings as keys, and "localnode" as a catch-all. Several comments still mention "status 1" or "marked 3 and then 4". I will leave them, since they still describe the values correctly, though they could be reworded later.

I also have to keep the grouping of setters intact. The m_nodeList overloads and the single-node overloads of addResult have to get the same constant each one had before. It is easy to turn a 4 into OPERATION_FAILED by mistake while editing this many call sites. The final if (retVal) block in both the VIP/private path and the interface path must still map true to success and false to operation failure.

Tests should show that nothing changes. A reachable node should end up SUCCESSFUL. An unreachable node or a NetworkException should give OPERATION_FAILED for that node or for the node list. A missing gateway or missing interface info should give WARNING on the node or on "localnode". A failed name-to-IP check should give VERIFICATION_FAILED. The VIP and private subnet selection should accept only matrices that are fully connected and, for private subnets, whose TCP check passed. A small assertion that the four constants equal 1 through 4 would guard the assumption this cleanup depends on.